The setters in BankAccount, and in sibling data-source classes such as InstrData, CashStatement, PendingTransaction and AuthPerson, are crammed onto single lines with a meaningless parameter name and redundant nested negations. They are hard to read, review and debug. I want them in ordinary, readable setter form with parameters named after their fields. Behaviour must not change: setters that announce changes should still notify listeners only when the value really differs.

Each BankAccount setter takes an argument called a0, compares it to the field with java.util.Objects.equals, and assigns only if they differ. Only setBankName and setAccountNo then call notifyChanged, with QuoteField.BankName and QuoteField.AccountNo. For setBankCode, setBranchId, setAccountNumber and setBankId, the guard does nothing useful, because assigning an equal value has no visible effect. So I will split each setter across lines, name the parameter after its field using this., and make the four non-notifying setters plain assignments. In the two notifying setters I keep the Objects.equals guard, since it is what stops listeners firing on a no-op write. Objects.equals also handles null on either side, so null-to-null stays silent, as it is today. One small difference is that a non-notifying setter now stores the new reference even when it equals the old one. Nothing observable should depend on that.

The same treatment applies to InstrData, CashStatement, PendingTransaction, AuthPerson and the other data classes with this pattern. There, too, only the notifying setters keep the guard. A test should check that setBankName and setAccountNo notify exactly once when the value changes, including to or from null. It should also check that they stay silent when given an equal value, and that the plain setters simply store what they are given.